The integral (points) screen and other paged list screens reference their adapter load-more listener and debug logger through cryptic package and class names such as `b_2.e_2` and `a_2.d`. It is impossible to tell what they are, and they are hard to maintain or upgrade. These screens should refer to the adapter and logging libraries by their real, readable names, with behaviour unchanged.

Right now this activity implements `b_2.e_2` from `com.b.a.a.a` as its load-more callback. It logs the score response with `a_2.d` from `com.g.a`. Nothing in those names says they are BaseQuickAdapter's `RequestLoadMoreListener` and the orhanobut `Logger`. Other screens do the same: BillingDetailsActivity, OfferFragment and VoiceShowRecommendListFragment use the same opaque names, and the fragments also use `com.b.a.a.a.c.b_2` as an item-touch listener. I'll switch this file to import `com.chad.library.adapter.base.BaseQuickAdapter` and implement `BaseQuickAdapter.RequestLoadMoreListener`. I'll also call `Logger.d` with the same message text. The method bodies, the `isFinishing()` guard and `handleScoreResult(response)` stay exactly as they are.

This only compiles if the build depends on the real libraries and the rest of the project moves with it. So the sibling screens change at the same time, including the item-touch listeners becoming `com.chad.library.adapter.base.listener.OnItemClickListener` with `BaseQuickAdapter` parameters. `SpUtils` becomes `PreferenceUtils` in the recommend fragment. I still need to check that IntegralAdapter extends the real BaseQuickAdapter and that the load-more override signature matches. A test should pin that the activity compiles and still pages through points records. It should also check that the score response log still appears.